The comments in the track-info callback do not match what the code does. One says the description always starts empty, but the code clears the Shoutcast field and fills the description from the item. Others talk about editing when the dialog probably only shows track info. The comments should describe the real behaviour so readers are not misled.

In `onTrackInfo` the callback removes dialog 3, calls `Audio540306.resetTrackInfo`, and sets `trackInfoTitle` from `item.title`. When `trackInfo` is null it sets artist, album and year to empty strings. It then sets `trackInfoShoutcast` to "" and copies `item.description` into `trackInfoDescription` before refreshing the fields. The comment before those last two assignments says the description always starts empty, which is wrong: the Shoutcast field is the one cleared every time. I'll reword it to refer to the stream status, which is probably what that field holds. The other comments speak of dialog 2 being opened "for editing" and of values left from "a previous edit". The dialog probably just displays track info, so I'll drop "for editing" and say "a previous track".

This changes comments only, so no behaviour changes. No test is needed beyond confirming that the code still builds and acts the same.